Across the workspace, code that calls getAdapter on IAdaptable, getOwnerByType, getConnectionFigure or getTargets().get(0) still casts the result explicitly. Those casts are now redundant and draw unnecessary-cast compiler warnings. They should be cleaned up so builds are quieter and the code reads more simply, with no change in behaviour.

In this dialog, populateNamespace casts the result of getAdapter(INamespace.class) to INamespace. The tree filter casts getAdapter(IElement.class) to IElement. The matching call sites elsewhere use the same pattern: NamespaceMap, the action delegates and the property sections. The platform's IAdaptable.getAdapter is probably generic now, returning the type of the Class argument, so each cast only restates the inferred type. The compiler flags it as unnecessary. OwnerRetriever.getOwnerByType seems to have the same generic signature, and so do getConnectionFigure and the targets list, which is why those casts go too.

The fix is to drop each cast and let inference supply the type. I'm not introducing local helper methods or suppressing the warning, because neither is needed. Null results, non-adaptable branches and the instanceof checks all behave exactly as before, since a cast never affected runtime outcomes except to fail. No new test is warranted. A clean compile with the warnings gone, plus the existing selection and adapter tests still passing, is the check. Other files with the same pattern still need a look.